When `decompressToPair` in `LongCompressor` fails to read the first value, it logs a warning, then quietly uses 0 and goes on reading the rest. Callers get a plausible-looking but wrong pair with no signal that anything broke. Such failures should reach the caller as an error instead of becoming silently corrupted data.

Right now `decompressToPair` returns (0, empty) when `ByteReaders.isConsumed(from)` is true. Otherwise it tries to read the first long, and on an IOException it logs "Problem decompressing N bytes" via `LOG.warn`, sets `first` to 0L, and still calls `readLongs(from)` on a reader that is probably in a bad position. That 0 is a real value, so downstream code can't tell a corrupt stream from a genuine zero. The method already declares `throws IOException`, so rethrowing the caught exception needs no signature change and keeps the original stack trace. I'll keep the warning log for diagnostics and rethrow right after it. I won't wrap the exception or invent a sentinel, because that would leave callers to check for a special value.

The consumed-reader branch stays as it is. Callers of this method still need a look, because some may have relied on the fallback and now have to handle the exception. A test should feed a reader whose first read fails and assert that an IOException propagates and `readLongs` is never reached. It should also check that a consumed reader still yields (0, empty). I'll update the method comment to match.